Across the forum UI tests, each test builds and sends a topic by hand with the same Ppost field-by-field setup. Some tests check the server's 200 reply and some ignore it, so a rejected post only shows up later as a confusing failure. I want one shared way to seed a topic that always insists the server accepted it.

In ActViewFlowPicTest, pagesThroughDetailPicturesFromTheChosenOne fills in a Ppost field by field: user id and name, title, content, two uploaded pictures, type 101. It then calls HttpDataUtil.sendPost and never looks at the return code. The same block is repeated in ActHome, ActContent, ActTypes, HttpDoRequest, ActLoginRegister, ActPersonCenter and ActDiscustSetting tests, and only some of those assert returnCode 200. If the post fails here, the next line's getTopics(...).get(0) either throws or picks some other topic, and the error is hard to trace back to the failed post.

AppHost already holds the shared login and activity helpers, so I'll add a post(user, board, title, content, pic) there. It builds the Ppost, asserts 200 on sendPost using the application context, and returns the Ppost. Returning it matters for this test because it reuses the same object afterwards: it sets topicId, a new pic and a new content, presumably to send a reply. Helpers that currently receive a context as mApp or app lose nothing, since the context is just the Robolectric application. Imports that no longer get used in each file need removing. The existing tests are the check: they should still pass, and a rejected post now fails right at the call.